The paid-playback comment data source and the related service interfaces use a stream type imported as io.reactivex.c_2, an unclear name that does not line up with the RxJava type callers work with. Comment requests should be typed as RxJava Flowable streams end to end, and the pageIndex sent for each page should be that request's page number, so the comment list builds and pages correctly.

Right now doRequest in DianBoPaidPlayDataSource returns c_2<BaseListWrapBean<PlayerComment>>, passes c_2::class.java to PatchProxy.proxy as the expected return class for patch 1134, and casts a patched result to c_2 without a check. Otherwise it calls mService.livePaidPlayComment with modulePid and chapterPid from params.key (both null if the key is null), params.pageKey, 203 and 1, then applies unwrapDataChecked. The service interfaces declare livePaidPlayComment and their other endpoints as c_2 streams too, so the type has to change everywhere at once: the import, the return type, the cast and the class literal handed to the patch proxy all become Flowable. If I only changed the signature, the patch proxy would still be told the wrong return class and the cast would not line up. PptAdapter's getClickProcess follows the same proxy pattern and needs the same treatment. I'll also check any other callers of these service methods.

The page argument is the other issue. The service's pageIndex is an int page number, and I'm switching the call to pass params.page, which is probably the page number field on LoadParams. I'm leaving the null-key behaviour, the constants 203 and 1, and unwrapDataChecked as they are. A test should cover four things. The pageIndex sent must equal the page on the load params. moduleType and r must stay 203 and 1. A null key must send null for both ids. When the patch proxy reports support, its result must come back as the Flowable.